The storage screens get their last shared button content from the wrong singleton. Where the storage-place picker should show its CLOSE button, it shows the content meant for the category picker's CANCEL. Point it at the correct existing singleton so the picker shows the right label.

In CommonHelpers' companion, a set of @JvmField aliases gives the storage screens' Java callers names for the shared ComposableLambda singletons. The comment lists them in source order. Its last entry claims the category picker's CANCEL, and primaryButtonContent aliases screenButtonLambda8. That picker, though, is the storage-place picker, and what it needs there is the CLOSE action. I am pointing primaryButtonContent at toolbarActionLambda27 and rewording the comment to say "the storage-place picker's CLOSE". The reason is that the aliases must be the same objects CommonHelpers already holds, not new lambdas.

I am keeping the field name, since Java callers read primaryButtonContent. Adding a new field would mean changing every caller. Whether toolbarActionLambda27 really renders CLOSE still needs a check, and I should confirm nothing else depends on primaryButtonContent being the screen-button variant. This sits next to the new StorageComposables holder, which also aliases CommonHelpers singletons such as labelledTextLambda2 for the picker's title. A test should assert that primaryButtonContent is the identical object as toolbarActionLambda27.